The code in CxView that opens a scan result in an editor, and the code that finds a view, uses short, cryptic local names: `t`, `ite`, `itte`, `w` and `wp`. Readers have to trace each declaration back to work out whether a name means a content type, an editor part, a text editor, a window or a page. This slows reviews and invites mistakes, since `ite` and `itte` differ by one letter. The names should be descriptive and read naturally. Behaviour must stay exactly the same: the same editor lookup, the same line selection and the same view reopening.

The method that opens a scan result works in three stages. It reads the selected file's content description to get an `IContentType`, stored in a local called `t`. It then asks the workbench editor registry for a default editor, falling back to `findInternalEditor` when there is no descriptor or the descriptor is external. Finally it opens the editor into `ite`, narrows that to an `ITextEditor` called `itte` (by cast or adapter), and uses `itte` to reach the document provider, select the offset and length, and activate the part. Separately, `findView` keeps the active workbench window in `w` and its page in `wp`, walks the view references, and calls `w.getActivePage().showView(id)` when it has to reopen a view.

Nothing is broken functionally. The trouble is readability. `ite` and `itte` sit next to each other and differ by one character, yet they have different types and roles. A reader has to recheck which one gets `getEditorInput()` and which gets `getDocumentProvider()` or `selectAndReveal`. `t` gives no hint that it may legitimately be null, even though the comment above the registry call depends on that. `w` and `wp` are just as opaque.

I am renaming by role and type. `t` becomes `contentType`, both in the opening method and as the parameter of `findInternalEditor`, so the call sites and the signature agree. `ite` becomes `editorPart`, `itte` becomes `textEditor`, `w` becomes `window` and `wp` becomes `page`.

I considered going further: extracting the text-editor narrowing into a helper, or reusing the `page` local inside `findView` instead of calling `window.getActivePage()` again. I am deliberately not doing either. Replacing the second `getActivePage()` call with the cached page could change which page gets `showView` if the active page shifts in between, and that is a behaviour change that does not belong in a rename. So that call keeps its shape and only the receiver name changes.

The risk to manage is name collisions. The opening method already has a local called `page` in its own scope, so I use `page` only inside `findView`, where it is free. `textEditor` must not clash with the string `textEditorId` inside `findInternalEditor`. It does not, because that method only has its parameter renamed from `t` to `contentType` and its body does not use the other renamed names. Every use of the old names has to change together: the `instanceof` check, the cast, the adapter call, the null check, `getEditorInput`, `getDocumentProvider`, `selectAndReveal` and `activateWorkbenchPart`. I also need to confirm that `findInternalEditor` is private and has no other callers, so its parameter rename affects nothing outside this class. The parts of the method between the document-provider connect and the selection probably refer to these locals as well. I still need to check that stretch so no stale reference remains and the code compiles.

Since this is purely a rename, the test should confirm that behaviour is unchanged rather than add anything new. Opening a result for a Java file should still choose the same editor when JDT is present and when it is absent, and should still select and reveal the expected line. `findView` should still return an existing view's part, and should still reopen a missing view and return null. A clean compile plus those existing paths behaving as before is enough.